Printing the leave guide pocketbook crashes with a NullPointerException when any of the free-text sections on the discharge guidance record has never been filled in. Those sections are medicines and their content, precautions, allergy, dispensing arrangements, and other. An empty section should simply print nothing.

There is also a layout problem in the footer. The text next to the left footer title is only allowed to run as wide as the gap up to the right title. It should be allowed to run all the way to the right edge of the box.

Each free-text section follows the same pattern. It reads the string from taiinziSidou (getCyuuiten, getAllergy, getChouzaiKuhuu, getOther, and KusuriAndNaiyou), splits it on "\n" right away, and only after that checks it with PrintUtil2.chkNullSp before looping over the lines. Because split runs first, a null field throws before the guard is ever reached. The guard is probably meant to handle both null and blank values, so the intent is already there; it just runs too late. The existing comment notes that split drops trailing empty strings, and that behaviour stays the same.

The smallest fix that keeps the structure is to have each split yield an empty array when the source is null. The chkNullSp check then still decides whether the block prints, and the loops never see a null. I could move each split inside its if block instead. But the arrays are declared at method scope, and some lengths may be used later for row counting, so an empty array is the safer default. It keeps every downstream use well-defined without tracing each one. An empty or whitespace-only string still splits normally, and chkNullSp still skips printing it, so that path does not change.

The footer is a separate fix in the same file. The drawStringWOC call for data[1] in the underline-with-title branch passes a width of X_FOOTER_R_TITLE_LEFT - X_FOOTER_L_TITLE_LEFT. That clips or squeezes the text at the point where the right title begins, even in rows that have no right title. The underline itself is drawn from HU_LINE_LEFT to HU_LINE_RIGHT. The width I want is the distance from the left title position to the box edge, which is LEFT_MARGIN + BOX_WIDTH - X_FOOTER_L_TITLE_LEFT. I should check that no row in this branch also draws a right-side title, because the wider text could overlap it.

For tests, I would print a record with each of the five fields set to null in turn and confirm there is no exception and the section is absent. I would also print blank and whitespace-only values to confirm the output matches today. Finally, I would use a long footer value in that branch to confirm it now wraps or clips at the box edge rather than at the right title.